After the home tab categories are refreshed, the pager keeps showing the old fragments instead of rebuilding pages for the new list, even though the replace method's comment promises every page is rebuilt. Refreshing the categories should reliably recreate all pages with the new content.

HomeFragmentPagerAdapter is a FragmentStateAdapter-style adapter whose replace method clears and refills mFragments, then calls notifyDataSetChanged. The default getItemId returns the position, and containsItem checks it against the item count. So a page at an index that still exists keeps the same id after a refresh, and the adapter reuses the cached fragment for it. That means createFragment is never called for those positions, and stale category content stays on screen. Only positions beyond the old count get built fresh.

I'll give every page a stable id that is unique across refreshes. A monotonically increasing counter assigned on each replace does this, and it stays simple and cheap. Overriding getItemId to return the stored id, and containsItem to look it up, lets the adapter drop the old fragments and build new ones. Deriving ids from CategoryBean fields would keep pages that did not change, but the comment promises a full rebuild, so the counter fits better.

The new code uses mFragments!! to size the id list, so replace must never leave mFragments null. The initialisation path still needs a look. A test should replace the list twice with the same size and check that createFragment runs again for every position.